The adapters use unclear parameter and variable names, such as avh, arg0, str, rl2, items2, ki and arg0–arg2. Readers have to trace the code to learn what each one holds. I want them renamed to say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In MyApartmentsAdapter, changeApartmentStatus takes the row's ApartmentViewHolder as a parameter named avh. The else branch of the success callback uses it to flip btnSwitch back, switch_off when isShow and switch_on otherwise, before calling ap.setHidden(isShow) and showing the error crouton. The name avh says nothing that holder would not say more plainly, and holder is probably the name the adapter's view code already uses for its view holders. So I am renaming the parameter to holder and updating its one use.

The same clean-up goes through the other adapters. arg0 becomes v, str becomes title, rl2 becomes rlAdd, items2 becomes imagesWithBitmap, ki becomes image, and the onSuccess arguments become statusCode, headers and responseBody.

This is a pure rename. The only risks are a missed reference, which the compiler catches, or the new name shadowing something. Before I pick holder, I need to check that the anonymous handler inside changeApartmentStatus does not already have a field or local called holder. No new test is needed beyond a build and a quick look that a failed status change still reverts the switch.